The video controls class in the player uses names that hide what they do. The method that attaches and refreshes the controls carries a numbered suffix as if a second variant existed, though there is only one. The second constructor argument and its field are named like a URL, but the class only checks whether they are null, to decide whether the download button appears. Please give both clear names across the controller and its callers without changing behaviour. Readers should be able to see at a glance what the controls do when they are touched or a key is pressed.

VideoMediaController is a FrameLayout that draws the player's controls. It has one method that shows them, show2(int duration). That method attaches the controls to anchorView the first time it runs while anchorView is set. On every call it refreshes the icons and timers. Almost every input path calls it: touch and trackball events, the forward and rewind listeners, the seek bar callbacks, the pause, fullscreen and download clicks, and dispatchKeyEvent. initControls also calls it at the end. There is no show or show1 beside it, so the "2" tells the reader nothing and hints at a variant that does not exist.

The constructor takes (VideoPlayerActivity, String url, String url2) and stores url2 in a field called realUrl. Within this class, the only thing I rely on that field for is the check in initControls: if it is non-null, downloadButton is set to GONE. Otherwise the download path is wired up. The value decides whether the clip is offered for download. Nothing here reads it as an address. That makes "realUrl" misleading. So I am renaming the parameter and the field to play, since a non-null value means the controller is used only to play the clip. The Javadoc on the constructor and the comment in initControls change with it and say this directly.

I am renaming show2 to show rather than to something longer like showControls. show(int timeout) is the name Android's own MediaController uses for the same job, so anyone reading a media controller will expect it. Since this class extends FrameLayout and not MediaController, I should confirm that nothing in the View hierarchy already declares show(int). If something did, the rename would quietly turn into an override or an overload clash. As far as I know nothing does, but I will check rather than assume. The ProgressHandler comment mentions the method by name ("Message 1 is queued by show2"), so it has to follow.

No behaviour changes. Every call keeps its argument. Most paths still pass 3000. onStartTrackingTouch still passes 3600000 to keep the controls up while the thumb is dragged, and still removes message 2 so periodic updates do not fight the drag. onStopTrackingTouch still restarts them. The "attach only once, and never while anchorView is null" guard inside the method is untouched. The oddity that message 1 is queued but the handler has no case for it also stays as it is. The fields stay public, so the rename can reach code outside this class.

Other code needs a look. VideoPlayerActivity builds this controller. Its positional constructor call compiles unchanged, but any place that reads realUrl or calls show2 directly has to be updated, and that may also hold for other screens. I will search the project for both names before finishing. The other renames going in at the same time, in the dashboard, MyActivity, DatabaseHelper's listener type and VideoItem's fields, are separate clean-ups and do not touch this class's contract.

Since this is a rename, tests should pin behaviour rather than names. Building the controller with a non-null second argument and running initControls must leave downloadButton GONE. Building it with null must leave the button usable with its click listener set. After initControls the controls should be attached when anchorView is present, and nothing should be attached when it is null. A seek drag should still stop message 2 on start and send it again on stop. A full build also catches any remaining show2 or realUrl reference.